The city topic subscription in AppUtils.subscribeCityTopic calls Firebase and the city model through short, unclear method names that nobody can read or check against the documented messaging API. It should read plainly and keep the same behaviour: drop the old topic, join the new city topic, and store it only on success.

Right now subscribeCityTopic checks whether a topic is already stored. If one is, it calls FirebaseMessaging.b().b(...) on it, which presumably means unsubscribe. It then builds "City-" plus the city name, with Turkish characters replaced and spaces turned into dashes. It calls FirebaseMessaging.b().a(topic) and, in the completion callback, saves the topic to prefs when task.e() holds. With single-letter names I cannot tell which call is which. I also cannot tell whether e() really means success. I will use the public calls instead: getInstance, unsubscribeFromTopic, subscribeToTopic, addOnCompleteListener and isSuccessful.

The city model's name accessor is now read as getCityName, so I need to check that the model exposes it and returns the same value getName did. The empty-string guard and the topic format stay as they are. A test should pin three things. The exact topic string for a name with Turkish characters and spaces. The unsubscribe is skipped when the stored topic is "". setFcmTopic is called only when the subscription succeeds.